Service and page lookups in ReportPayload, and in the other places that navigate, go through an in-project `Router` wrapper whose API has drifted between call sites. Route these lookups straight through the ARouter library instead, so navigation and service resolution behave the same way across the codebase.

In ReportPayload, getAccountToken and getAccountId each cast the result of `Router.getInstance().route(path).navigation()` to IAccountService and return null when no service comes back. Other call sites use the same wrapper with different entry points: `Router.instance().getService(...)`, `Router.instance().build(...)`, `Router.getInstance().build(...)`. I don't want to keep patching that wrapper to cover every variant. The generated Autowired injectors already rely on ARouter types such as SerializationService and ISyringe, so calling `ARouter.getInstance().build(path).navigation()` directly removes the extra layer and its inconsistent API.

In this file, I import ARouter and swap `route` for `build`. The cast and the null check stay as they are, so both methods still return null when the provider can't be resolved. The same swap is needed in ServiceLocator, MainServiceImpl, DeepLinkNavigator, the web interface, the result page, the clean module fragment and the Autowired injectors. That should let the old wrapper's imports drop away. A test should check that both getters return the provider's values when IAccountService resolves, and null when it doesn't.